When the book JSON has a chapter or quest name or description where a language maps to an object or array instead of a plain string, loading fails with an exception rather than a readable problem. The same happens when an entry in a list of strings, such as a quest's requirements, is not a string. Authors editing the book by hand should get the usual located message for each bad entry, and the rest of the book should still load. They should not get a crash with a stack trace.

Right now `texts` walks the name or description object and calls `getAsString()` on every value. `strings` does the same for every element that `array` returns. Gson throws on `getAsString()` when the value is a JSON object or array, so one malformed entry aborts the whole parse. Everywhere else, the parser already collects readable messages into a `problems` list, prefixed with `where`: duplicate ids, colors, arrays. `texts` is the odd one out because it doesn't even receive `where` or `problems`.

My fix is to check `isJsonPrimitive()` before reading each value. When the check fails, I skip the value and add a message like "the name in en isn't a text" or "an entry of requires isn't a text". That means `texts` has to take `where` and `problems`, and its callers change with it: the chapter construction in the chapter loop and the `Quest` construction at the end of quest parsing. `strings` already receives both, so it only needs the check.

I'm checking for a primitive rather than strictly for a string because numbers and booleans still convert through `getAsString()`, and authors may reasonably write them. That keeps the behavior lenient, as before. A JSON null is not a primitive in Gson, so null values now become problems too, where before `getAsString()` would have thrown on them. Skipping the bad entry means a chapter may end up missing a language, which is acceptable because the problem gets reported. Tests should feed a name whose language value is an object, and a requires array containing an object. They should assert that parsing returns the expected messages without throwing, and that the valid entries around the bad ones are still kept.